ReportJob3 is full of casts that do nothing. Values that are already Strings get cast to String after toString(), Integer.parseInt results get cast to int, and serviceRequest.getUserName() gets cast to String before it is passed to triggerEvent. The compiler and static analysis flag each of these as redundant. They also make the already-dense parameter-building code harder to read, and they suggest a type conversion is happening when none is. The wanted outcome is the same runtime behaviour with these no-op casts gone, so the warnings clear and the code says what it actually does.

In the job's run path, dcName, vdcName and dsName are read from extraInfo. Each value goes through toString() and is then cast to String. toString() already returns a String, so that cast changes nothing. In the tab loop, library and dataset ids are parsed with Integer.parseInt(...) and then cast to int. parseInt already returns a primitive int, so that cast is also a no-op. At the end, when chaining to the next job, serviceRequest.getUserName() is cast to String before being handed to service.triggerEvent. The getter probably already returns String; I will confirm that in the request class, because if it returns a wider reference type such as Object, the cast may be needed for triggerEvent to compile.

These casts exist only by habit. They produce redundant-cast warnings and crowd long lines such as the nested buildApprovalParams and buildDatasetParams calls. Worse, a reader could think a real conversion is happening and start wondering what happens if it fails.

The fix is to delete those casts and touch nothing else. I am deliberately leaving the (boolean) cast on replaceDefault in place. That one is meaningful: extraInfo.get returns an Object, so the cast unboxes it, and the comment above it notes that replaceDefault must be a JSON boolean or the cast throws. Removing it would not compile, and swapping it for something more lenient would change behaviour. The (JSONObject) casts on json and djson are also real downcasts from Object and must stay. I also won't rewrite the containsKey-then-get ternaries into something like optString. That would be tempting, but it would change how null and missing keys behave, and this change is meant to be purely cosmetic.

On edge cases, behaviour should be identical. A present but null "dc" or "vdc" value still throws a NullPointerException at toString(), exactly as before, because the cast never guarded against it. dsname keeps its explicit null check. parseInt still throws NumberFormatException on a bad id. Overload resolution for toParamMap, buildApprovalParams and buildDatasetParams is unaffected, because the argument type stays int. I should check that none of those methods has an overload taking Integer or long that a plain int could now select differently; a primitive int argument picks the int overload either way. No other files need changes.

No new test is strictly required, since the behaviour is unchanged. The check that matters is that the file compiles cleanly and the redundant-cast warnings for it disappear. If there are existing tests around ReportJob3's parameter building, they should still pass. A useful assertion is that a Library tab with a numeric libraryId, and a Chart, Table or Pivot tab with a dataset id, still produce the same reportParams and dsparam contents. A second is that an onSuccessNextJobId greater than zero still calls triggerEvent with the user name, dc, vdc and dsname unchanged.